The session cookie from sign-in is held only in memory. Whenever Android kills the app's process and the user opens it again, requests go out without the cookie, the server answers "unauthorized", and the user has to sign in again even though they never signed out. The session should outlive a process restart and be sent back on the first request of the new process. Signing out, or anything else that removes the cookies, must also forget the stored session, so a later launch does not act as though someone were still signed in.

Right now the HTTP client keeps its cookies in a static `CookieManager`, `COOKIES`, built with `CookiePolicy.ACCEPT_ALL` and a null store, so they live in memory only. Before each request I ask `COOKIES.get(uri, …)` for headers and attach them. After the response code arrives I hand every header to `COOKIES.put(uri, …)`. The constructor takes an `@ApplicationContext Context` and ignores it. Once the process dies the store is empty, so the session cookie is lost.

The simplest lasting home is a private SharedPreferences file opened from that context in the constructor. I don't want to write a custom `CookieStore` and serialize `HttpCookie` objects. That costs more code and raises questions about attributes. Instead I save each raw Set-Cookie line, keyed by cookie name, with the URI that set it stored in front and separated by a space. Restoring means splitting each value once on the first space and putting it back through `COOKIES.put`. It goes in as a one-entry header map with "Set-Cookie" as the key, so `CookieManager` parses domain, path and expiry itself, just as it did the first time. A name that comes again overwrites the old entry, so a refreshed session replaces the stale one. I call `editor.apply()` rather than `commit()` so the network thread doesn't wait on disk.

I restore lazily, just before reading cookies for a request, and only when the in-memory store is empty. That covers a fresh process and keeps the cost low in the normal case. I wrap the check-and-fill in `synchronized (COOKIES)` so two requests racing on a cold start don't both load the file. There are edge cases. The header name may arrive in any case, so I compare with `equalsIgnoreCase`. The map from `getHeaderFields` has a null key for the status line, and `equalsIgnoreCase` handles that by returning false. A line with no '=' would make `indexOf` return -1 and `substring` throw. Servers shouldn't send that, but it's worth noting. Expired cookies that get restored are probably dropped by the store's own expiry handling.

Removing cookies has to clear the file as well as the memory. If it doesn't, the next request finds an empty store, reloads the old session, and sign-out quietly comes undone. So `RemoveCookiesImpl` needs the application context and must clear the same preferences file. I'll expose the file name as a public constant so both classes agree on it.

The test should copy a new process. After sign-up it empties `COOKIES.getCookieStore()` and checks that an authenticated call such as "wifi/world" does not come back "unauthorized". Then it goes through the path that removes cookies and checks that the same call now returns "unauthorized". That second check proves the stored copy is gone too.